Opening most of the app's screens crashes today. The ViewModel factory only knows the equalizer, EQ wizard, local songs and sync ViewModels. Every other id ends in an AssertionError. The affected screens include an album, an artist's songs, albums or items, an online or top playlist, browse pages, charts, moods and genres, new releases, search (online, suggestions, local, discovery), playlist link import, the account page and the remote history merge. Each of these screens should open and get its ViewModel with the context, database, saved route arguments or merger it needs. That matters because these screens are most of the app.

The switching provider's `get()` switches on `id.toInt()` and builds a ViewModel only for ids 12 (EQViewModel), 23 (LocalSongsViewModel), 40 (SyncViewModel) and 42 (WizardViewModel). Any other id falls through to `else -> throw AssertionError(id.toInt())`. So when a screen such as an album page asks Hilt for its ViewModel, the provider is reached with an id it has no branch for, and the app dies on the assertion. The cause is not in the ViewModels themselves. The factory was simply never taught to build them.

The fix is one branch per missing id, written in the same style as the existing ones. Each branch pulls its dependencies from the places the file already uses: `singletonCImpl.applicationContextModule.context` for the context, `singletonCImpl.provideDatabaseProvider.get() as MusicDatabase` for the shared database, and `viewModelCImpl.savedStateHandle` for route arguments. RemoteHistoryMergeViewModel is the one that needs something new, a RemoteHistoryMerger from `singletonCImpl.remoteHistoryMergerProvider`. I keep the cast-and-construct shape rather than adding a reflective or map-based lookup. The explicit `when` keeps every constructor call checked at compile time and matches how ids 12, 23, 40 and 42 already work. ChartsViewModel and MoodAndGenresViewModel take no arguments, so their branches are a bare `return` of a new instance.

The main trap is argument order. It is tempting to fetch context, database and handle in a fixed order and pass them that way. But ArtistSongsViewModel, OnlinePlaylistViewModel and TopPlaylistViewModel declare `(context, savedStateHandle, database)`, while AlbumViewModel and ArtistAlbumsViewModel put the database first. I write each call to follow its constructor and leave a comment on the first such branch so nobody "tidies" the order later. Since MusicDatabase and SavedStateHandle have distinct types, a swap would not compile anyway. Even so, the comment saves the next reader from doubting it. Some constructors accept a context they do not use, such as ArtistSongsViewModel and TopPlaylistViewModel. I still pass it because the signature asks for it.

Route arguments need care inside the ViewModels rather than here. Most read their key with `!!`: "albumId", "artistId", "playlistId" and "top". A missing key therefore crashes at construction, so the navigation routes must supply those keys. That is worth a look in the nav graph. BrowseViewModel reads "browseId" as nullable and simply skips loading without it. TopPlaylistViewModel turns a non-numeric "top" into -1, which SQLite takes as no limit. OnlinePlaylistViewModel adds the "VL" prefix only when it is absent.

After this, ids 1 to 5, 9, 11, 22, 27 to 29, 31 to 33, 36, 37, 41 and 43 are handled alongside the existing four. Other ids still reach the assertion. The comment mentions a Lyrics ViewModel at 26, but it has no branch yet. Each remaining id still needs a look, either to confirm it is unused or to get its own branch. The ViewModel classes need to exist with exactly these constructor signatures, and the singleton component must expose `remoteHistoryMergerProvider`. The key set that maps ViewModel classes to these ids probably needs matching entries as well.

A test should walk every newly handled id through `get()` and assert that the returned object has the expected class. It should supply a SavedStateHandle carrying the keys each ViewModel reads, so the `!!` reads do not fail. It should also check that two database-backed ViewModels receive the same MusicDatabase instance. A last case should pin down that an id with no branch still throws AssertionError carrying that id, so silent fallthrough never creeps in.